Button click debouncing is hard-coded as 300 ms in many click handlers across presenters and adapters. That makes the delay hard to keep consistent or tune. There should be a single shared button throttle delay that every such handler uses.

Right now the third-party account log-in button in ThirdPartyAccountLinkPresenter wraps RxView.clicks in throttleFirst(300, TimeUnit.MILLISECONDS). That lets only the first tap in each window through, so a double tap cannot start the login flow twice. The same literal 300 appears in the dropdown rows, the room icon header, the scene list adapter, developer options, favourites and the scene panel. Changing the debounce means hunting down every copy, and one is easily missed.

I'll reference Constants.THROTTLE.BTN_THROTTLE_DELAY in each place and keep TimeUnit.MILLISECONDS. The constant probably needs to be defined as 300 so behaviour stays the same, but that still needs a look. Files that don't already import com.draratra.wiz.utils.Constants need the import. I'm not writing a per-class constant or a throttle helper extension. A shared constant is the smallest consistent fix.

Some comments still say "300 ms". They become stale if the value changes, so they are worth revisiting. A test should pin down that a second click inside the window is dropped and a later one passes.